The local splash-ad store is written against Room types and methods with opaque, unclear names: the database is a `g_2`, the insertion adapter a `c_2`, the query object a `j`, and transactions run through `b()`, `j()` and `d()`. This makes the code hard to read and review. It also no longer fits the surrounding code, which works with the standard androidx Room database and adapter types. I want this store written against the named androidx Room API, with no change in behaviour: the same saves, the same "newest row" query, and the same transaction and cleanup guarantees.

Today `LoginRecordDao_Impl` holds a `g_2` database and a `c_2<SplashAd>` adapter. `save` calls `__db.b()` and then, inside a try, `__insertionAdapterOfSplashAd.a(record)` and `__db.j()`. It always calls `__db.d()` in the finally block, and since `__db.j()` comes after the insert inside the try, the success mark is set only when the insert returns normally. The read builds a `j` with `j.a(_sql, 0)` and runs it through `__db.a(...)`. In its finally block it closes the cursor and calls `_statement.b()`. The behaviour is fine. The trouble is that these names say nothing, and the class comment has to explain them in the same letters.

The need comes from the other pieces moving to androidx Room. `SplashAdInsertionAdapter` now extends `EntityInsertionAdapter` and takes a `RoomDatabase` in its constructor. The sibling search-record DAO makes the same move. So this constructor has to accept a `RoomDatabase`, or the call `new SplashAdInsertionAdapter(this, __db)` no longer lines up. I'll map each call one to one: `b`/`j`/`d` become `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. `a(record)` becomes `insert`. `j.a` and `__db.a` become `RoomSQLiteQuery.acquire` and `query`, and `_statement.b()` becomes `release()`. I could restructure `save` around a transaction helper, but a plain rename keeps the exact try/finally ordering and matches the sibling DAO, so the reading stays mechanical. The class comment gets the real method names.

I keep everything else as it is. That covers the SQL with `ORDER BY timestamp DESC LIMIT 0,1` and the unfixed choice between rows with equal timestamps. It also covers the `appid` and `image_url` column mapping and the cursor close before release. The odd pairing of the `LoginRecordDao` name with `splash_ads` also stays, as it is outside this task. A test should check that a save followed by a read returns the row with the largest timestamp. It should check that saving the same `appid` replaces the row. It should also check that an insert which throws still ends the transaction without marking it successful, and that the query statement is released after a read.